The generated view-binding classes across several modules do not build. They refer to resources as `R$id.xxx` and `R$layout.xxx` and import `R$id` / `R$layout` from each module's package. That spelling is not how Java source normally names an `R` nested class, so these references fail to resolve when compiled. We want every binding class to reference its module's layout and id resources in the normal source form, so the modules compile again. Inflating and binding must keep behaving exactly as they do now.

`UsercenterFragmentMineBinding` does two things. `inflate` inflates `usercenter_fragment_mine` detached and adds it to the parent only when `attachToParent` is true. `bind` walks the child ids in field order inside a labeled `missingId` block and breaks out on the first null. The ids are `cl_loginout`, `cl_title`, the four include layouts and `ll_stop`, `tv_project_tip`. For each include it calls the nested binding's `bind`. That logic is sound. The trouble is only in how the resources are named: `R$layout.usercenter_fragment_mine` and `R$id.cl_loginout`, with imports of `com.ralsadex.bmusercenter.R$id` and `R$layout`.

`R$id` is the binary name of the nested class `id` inside `R`. The source name is `R.id`. Javac resolves imports and qualified names by source name, so `import com.ralsadex.bmusercenter.R$id` probably finds no class and the file stops compiling. The same pattern appears in the other binding classes in `bmdeviceui`, `appmain`, `bminvoice`, `calendar`, `bmproject2`, `com.dranelix` and `com.mibemex`. The fix has to go through all of them.

I could import the nested classes directly as `...R.id` and `...R.layout` and write `id.cl_loginout`. In this file that fails, because `bind` declares a local `int id`. In an expression, a variable obscures a type of the same name, so `id.cl_loginout` would resolve against the int. Writing out the fully qualified module `R` at every use would work but is noisy. Importing the module's `R` and writing `R.id.x` / `R.layout.x` avoids the clash with the local `id` and reads like ordinary Android code. In files that imported both `R$id` and `R$layout`, the two imports collapse into one `R` import.

Edge cases to check file by file. First, whether any binding also refers to another resource type in the same `$` form, such as strings or dimens. Those need the same rewrite, and I still need to search the other files for any leftover `R$`. Second, whether a file also imports `android.R` or another module's `R`. A second simple-name `R` would conflict, and then qualification is the way out. Third, whether each module's package really declares the `R` being imported. For an include such as `layout_about_us`, the nested `UsercenterLayoutGroupAboutUsBinding` resolves its own ids, so it needs the same fix independently. The comments about the detached inflate and the null-parent `NullPointerException` stay accurate, since that code is untouched.

Compiling every affected module is the main check, with a search confirming no `R$` references remain in source. Behaviour tests should pin down three things. `inflate` with `attachToParent` false returns a root that has no parent. With true, the root ends up as a child of the given parent. When a layout lacks, say, `ll_stop`, `bind` throws with the resource name of that id, the same as before.